Several Robolectric screen tests each carry their own private helper for launching the activity under test, such as the `open()` in SetActivityTest and LoginActivityTest. This boilerplate is duplicated from file to file. The tests should launch screens through the shared test helpers they already use for other screen chores, so that activity startup is written and adjusted in one place.

Right now SetActivityTest has a private `open()` that calls `Robolectric.buildActivity(SetActivity.class).setup().get()`. LoginActivityTest has an identical one for LoginActivity. The tests already lean on a `Screens` helper for things like `awaitStarted`, `started` and `row`, so launching a screen belongs there too. I'm routing every `open()` call through `Screens.open(Class, Intent)` and passing null where no intent is needed. That probably keeps it close to `Robolectric.buildActivity(cls, intent)`, which other tests such as OrderPushTest call with a started intent. I still need to confirm that `Screens.open` exists with that signature and treats a null intent the same way the plain build did: created, started, resumed and visible.

I'm deliberately leaving the direct `Robolectric.buildActivity(LoginActivity.class)` call in the unknown-token test alone. Its job is to show that a LoginActivity that is already open gets closed, and it isn't the screen under test, so `Robolectric` still needs its import in this file. In LoginActivityTest the import goes away because nothing else uses it. The tests should behave exactly as before: the password-check, logout and unknown-token cases must still pass, with the screen resumed before any clicks. Running both classes is enough to confirm the swap changed nothing.